Deleting or re-keying a session row currently cascades into the users table and wipes or rewrites the cached user. The local user record should survive session changes on its own, so user data is not lost whenever a session is cleared or replaced.

Right now UserLocal is declared with a foreign key to SessionManagedLocal on ref_session_manager, using CASCADE for both delete and update, plus an index on that column. That ties the user row's lifetime to the session row. Clearing a session on logout or token refresh deletes the user, and changing the session id rewrites the reference. I want users to stand alone, so I'm reducing the entity to a plain @Entity(tableName = "users"). That also drops the ForeignKey and Index imports and the cascade sentence from the KDoc. I could switch to SET_NULL or NO_ACTION instead, but every column is non-null, and keeping any constraint still makes user inserts depend on a session row existing.

Since this changes the Room schema, the database version has to go up and a migration has to recreate the users table without the constraint and index, copying the rows across. The ref_session_manager field itself probably stays. Any code that relied on the cascade for cleanup still needs a look. Tests should check that deleting a session leaves the user row intact and that the migration keeps existing users.